Several Robolectric test classes carry their own copies of the same helpers: one to choose an options-menu item on the screen in front, one to answer the dialogs that item opens, one to wait for a condition, and one to find the server's last request. The copies have drifted. Saved-orders tests answer with raw button numbers, the tables tests with dialog callbacks, and each queues its answers differently. I want one shared, consistent way to drive menus and dialogs from the test host, so every test answers dialogs the same reliable way and new tests stop copying helpers.

Right now SavedOrdersTest defines YES, NO and CANCEL as plain AlertDialog button ints. Its static helpers are choose, which builds a RoboMenu, calls onCreateOptionsMenu on host.current() and clicks the item by title; menu, which does that and then runs the host for 3000; answer, which posts one click on the main looper and recursively queues the rest; and await, which polls the latest toast up to 60 times with run(500). TablesTest has its own menu taking Consumer<AlertDialog> answers, but it posts every answer up front. DeliveryMapTest has a third menu that loops over items by title, an until that polls a BooleanSupplier, and a last that takes the final request.

The helpers differ in behaviour, and that is the real trouble. A menu item's event is queued, and the dialog it shows appears only when that event runs. Posting an answer once can land it next to the event rather than after the dialog. Posting all answers at once, as TablesTest does, means a later answer may fire before its dialog exists and click the wrong one. Each test class got its own version of that ordering, so one fix does not reach the others.

I am putting the helpers on Host: choose and menu as instance methods, a static answer, and the static button and item factories that return Consumer<AlertDialog>. Answers become callbacks rather than ints, so a test can click a button, pick a list item or type text through the same channel. TablesTest keeps type for that last case. In answer I post twice, a post inside a post, so each answer runs behind the event queued now or the next one. Only after it has answered does it queue the remaining answers, the way the old recursive SavedOrdersTest version did. I keep the SafeVarargs annotations, which is why choose and menu are final. menu still runs for 3000 after choosing, as both old versions did.

In SavedOrdersTest, YES, NO and CANCEL become Host.button for the positive, negative and neutral buttons. Each call becomes host.menu or host.choose, and the toast waits become host.await with a condition that compares the expected text with ShadowToast.getTextOfLatestToast(). The Handler, RoboMenu and Arrays imports go, and Consumer comes in. The portal upload keeps its own idleFor loop of up to 1000 steps of 50 ms, because that path needs finer steps than run gives. The assertions after each await still check the toast text, so a wait that gives up still fails the test clearly.

Other places have to follow. TablesTest drops its menu, button and item, and its sent builds on a shared last helper that returns null when no request of that command came. DeliveryMapTest drops menu, until and last. Host also gains send and settle for commands that go through communicate. I should check that Host's await takes a BooleanSupplier and has a bound on how long it polls, like the old until, so a missing toast cannot hang the run.

Tests that should pin this down are the existing flows. Deleting with CANCEL must keep the row, and NO then YES must clear it and show the "no saved orders" message. That is the two-dialog chain where the answer ordering matters. Sending with NO, and then an empty reply with YES, must still give the success and error toasts and leave the right rows.